The base analytics activity calls library methods that do not exist on the public API. Lifecycle logging goes through single-letter Timber calls, the toolbar setup in onPostCreate uses short cryptic names for the AppCompat action-bar methods, and the Chartbeat tracker is registered on the lifecycle the same way. As a result, the class does not compile against the real androidx and Timber libraries and is unreadable. Every activity that extends this class depends on it, so it needs to build cleanly and keep its existing logging, toolbar and tracking behaviour.

Right now AnalyticsActivity is the shared parent that logs each lifecycle callback, forwards the same messages to ErrorReporter, sets up the toolbar, and attaches a ChartbeatTracker. The lifecycle overrides onCreate, onStart, onResume, onPause, onStop and onDestroy each call timber.log.Timber.a with a format string and the simple class name. createChartbeatHelper calls Timber.g when no content item is available. onPostCreate calls b2(toolbar), R1(), actionBar.s(true), actionBar.t(false) and getLifecycle().a(helper). None of these names belongs to the public Timber, AppCompatActivity, ActionBar or Lifecycle API, so the file does not compile against those libraries.

The fix is to map each cryptic call to the real method its arguments and context point to. b2 takes the Toolbar found by ViewIds.toolbar, so it is setSupportActionBar. R1 returns an androidx ActionBar, so it is getSupportActionBar. Of the two boolean calls, the one given true under the "toolbar present" guard is setDisplayHomeAsUpEnabled, and the one given false is setDisplayShowTitleEnabled. That pairing is the usual toolbar pattern, and it fits the fact that titles are handled elsewhere. Lifecycle.a takes a lifecycle observer, so it is addObserver.

For Timber I have to pick a log level, and there is no single obvious mapping. The per-callback trace messages are diagnostic chatter, so debug (Timber.d) is the right level. The "No ChartbeatHelper created" message reports a degraded state, since tracking is silently skipped, so warn (Timber.w) fits it. I considered info for the lifecycle lines, but these fire on every transition of every screen, and release builds probably plant a tree that filters debug. I need to check the Timber setup to confirm that, but debug is the conservative choice. The format strings and arguments stay exactly the same, so only the level changes.

Behaviour should otherwise be unchanged. The null checks in onPostCreate still guard against layouts without a toolbar and against a null action bar. When createChartbeatHelper returns null, which happens when neither source exists according to the comment, no observer is registered. One detail: the toolbar is set as the support action bar even when it is null. That was already the case, and AppCompat accepts a null toolbar, so I'm not touching it. The ErrorReporter logMessage calls and the onResume screen-params map with capacity 3 also stay as they are.

No other file needs to change, because the method signatures this class exposes are the same. Subclasses overriding addScreenParams or the content-item hooks are unaffected. I should still search the project for any other single-letter Timber or ActionBar calls, since the same problem probably exists elsewhere.

For tests, a Robolectric test that starts a subclass whose layout includes the toolbar id should assert that getSupportActionBar is non-null, that home-as-up is on and that show-title is off. With a content item present, it should confirm the ChartbeatTracker is added to the lifecycle. Without a content item, it should confirm no observer is added and that a warn-level log is emitted. A planted test Timber tree can also check that lifecycle transitions log at debug priority with the class name.